The collection screen ("我的收藏") cannot be built or run from source because its onCreate has no Java body and is declared native. Without it the screen never sets up its toolbar, tabs, pages or banner. The delete menu action also calls a fragment method that probably does not exist under that name. The screen should open with a back-enabled toolbar, one collected-items tab per page type and a banner ad. Choosing delete should open the delete dialog for the current tab's type, matching the history screen.

Today CollectActivity declares onCreate as native, so all of the screen's setup lives outside the Java code. The only Java-side hook is the static block that calls StubApp.interface11. The history screen has the same problem, and I'm fixing it the same way. I'll write onCreate as ordinary Java. It calls super.onCreate first, which probably lets BaseActivity inflate the layout and run the CollectActivity_ViewBinding injection, so toolbar, viewPager, tabLayout and flytBanner are set before I use them. Then it sets up the action bar and title, and puts one CollectedFragment.newInstance(pageTypes[i], true) per page type into fragments. It wires a CollectPagerAdapter with a CollectTabListener to the pager and tabs, and adds a BannerAdView to flytBanner.

Unlike the history screen, I set the offscreen page limit to pageTypes.length and select currentPosition. Keeping every page alive matters because onOptionsItemSelected casts fragments.get(currentPosition) to CollectedFragment. That path must also call showDeleteDialog with the page type rather than handleMenuAction, which probably does not exist on CollectedFragment. I'm not sure fragments and pageTypes are always initialized before onCreate, because the fragments field here has no initializer. That needs a look, or put() will throw NullPointerException. The static registration block stays as is.

A test should open the activity and check three things. The title is shown. The tab count equals pageTypes.length. The delete menu item (id 2131296313) opens the delete dialog for the selected tab's type, including after switching tabs.